SaveFileDialog, which the mp3 cutter and ringtone maker screens use to save a cut, depends on unclear helpers: n.p.c0 and n.p.e0 to get its ThemeViewModel, and n.f.a.g.b to turn saveMode into a list choice. This makes the dialog hard to read and hard to keep building alongside the new cutter screens. The dialog should get its theme view model through the standard AndroidX lifecycle API. It should choose its list straight from saveMode. Its visible behaviour must stay exactly the same.

Today the constructor casts the context to n.p.e0, wraps it in n.p.c0 and asks that for ThemeViewModel. The theme color comes from that view model and colors the title bar. Two switches then run on n.f.a.g.b(saveMode): one builds the list and one handles a pick. Case 0 shows save file types with an editable name and sends the edited name as obj and the row as arg1. Case 1 shows ringtone assignments with the name field hidden and sends only the row. Any other value leaves models null and the list without an adapter.

I'll use ViewModelProvider and ViewModelStoreOwner for the view model. The cast stays, so a context that is not a ViewModelStoreOwner still throws ClassCastException. The comment needs to name the new type. The callers are activities such as Mp3CutterActivity on PlayerActivity2, which are probably lifecycle owners, but that still needs a look. For the switches I'll use saveMode - 1 in both places, so mode 1 maps to case 0 and mode 2 to case 1. This matches the "arg_mp3_cutter_ringtone" values of 1 and 2. Before relying on that, I need to confirm that the old helper gave the same result for every mode callers pass. A mode of 0 or below 1 now falls into the no-adapter path. A test should check that mode 1 shows the editable name and sends obj plus arg1, and that mode 2 hides the name and sends the row only.